On the book category screen, each tab is supposed to list its own category's books. At the moment every tab reacts to every channel reply, so tabs can show another category's books. Each tab should show only its own books, and the screen should open on the tab matching the given bid.

Each BookCategoryFragment sends requestChannelData with the fixed tag "kids_channel". In onRecvNetworkResponse it accepts any event carrying that tag. The ViewPager keeps several fragments alive at once, so every live fragment receives every channel reply and fills itself with whichever category answered last. The fix is to make the request tag carry the id: send with "kids_channel/" plus eventId, and match on "kids_channel/" plus mTagId. That way only the fragment that asked accepts the reply. I could filter on the response body instead, but the tag already exists to route replies, so putting the id in it is the smaller change. This only works if the eventId the fragment sends is the same value as its mTagId, which I still need to confirm.

The progress dialog is still dismissed on every event, whatever its tag. Separately, the activity builds the fragments with curTab before it works out which tab matches tag_id. It needs a first pass that sets curTab first. Tests should check that each tab lists its own books, that switching tabs leaves the others unchanged, and that the screen opens on the tab for the given bid.